The undo paths of our table editing commands send EMF change notifications with raw numeric feature IDs, such as 8 for the table's columns. These magic numbers hide which feature is meant. They also break silently if the metamodel is regenerated and the IDs shift. Notifications should name their features explicitly.

In DeleteColumnCommand's undo, I reinsert the column with delivery turned off, turn delivery back on, and then send one ADD notification by hand. That notification carries the literal feature ID 8, which is meant to identify the table's column feature. Nothing in the code ties 8 to that feature. If the generated package ever renumbers its features, listeners will get an ADD for the wrong feature and the diagram won't refresh. The fix is to use the generated constant TablePackage.TABLE__COLUMN, which means adding the TablePackage import.

A sibling command, DeleteInteractionPointCommand, uses 11 in the same way for interaction points. CreateColumnAssociationMappingCommand uses 0 as the feature of the source column when it forces a refresh. Those two should switch to TABLE__INTERACTION_POINT and COLUMN__NAME. I'll keep Notification.ADD and the raw event type 5 or 10 as they are; only the feature IDs are in scope here. A test should undo a column deletion and check that the listener receives an ADD whose feature ID equals TablePackage.TABLE__COLUMN and whose new value is the column.